The chips group loading placeholder is getting a simpler public form: the caller passes only a `title`, with no `label` and no chip count. The preview lambda that renders this placeholder still uses the old arguments, so it needs to match the new call for the module to build.

Today `lambda3` in the singletons object calls `ChipsGroup.Shimmer(label = "Title", count = 5)`, and its doc comment describes a fixed label and a count of 5. `ChipsGroup.Shimmer` is changing alongside other design-system renames, such as the card views moving to `CardBannerBig` and `CardService` with renamed parameters. It now takes `title` and no `count`, so the old named arguments would no longer compile. I keep the same literal and pass it as `title`. I drop the count, since there is no parameter left to carry it; the number of placeholder chips is probably decided inside `Shimmer` now, which I still need to confirm. I also update the doc comment so it no longer mentions a label or a count of 5. `lambda1` is left as it is.

The holder object is also being renamed to `ComposableSingletonsChipsGroupShimmeKt`, whose spelling is unclear. I need to check that every reference to this object uses the new name, or the build breaks elsewhere. A preview or screenshot test should confirm that the placeholder still renders with the title "Title" through the new call.